In the message handlers of the treasure detail screens, local variables have vague names such as `state1`, `str` and `msgStr_node` for the same thing: the item-detail response. The code is harder to read than it should be. Give these variables clear, consistent names, with no change in behaviour.

In the `case 6` (宝贝详情) branch of this activity's handler, the reply in `msg.obj` is cast to a String named `state1`. That name says nothing about the value. It is the JSON detail payload. If it isn't empty, it goes to `JsonHelpUtils.analysisBaoBeiXQ`, and then `initData` runs and the title is set. If it is empty, the layout and the "订单详情" title stay as they were. Sibling activities handle the same message with different names (`str`, `msgStr_node`). I'm renaming this one to `dataString` so every detail handler reads the same way.

This is a pure rename inside a single branch, so control flow, the empty check and the parsing stay exactly the same. I'm not pulling the shared branch into a helper or base-class method. That would go past a naming cleanup and would touch activities with different base classes. The other screens need the same rename, along with other vague names such as `simbs` and `bu`. There is no new behaviour to test. Building the project and a quick check that the detail screen still fills in and sets its title is enough.